The live paywall's data binding no longer matches the platform APIs it depends on. The story view interface has moved packages. The user config is now a user session. The wallet holder, the paywall use-case factory and the controller's invite and chat flows all expose different calls. The paywall view also stops acting as the story view itself, so balance, purchase and paywall-state results have to reach the view through its callbacks. The paywall screen also needs the binding to handle watch-time counting, saving remaining free time, resume, live-count and host updates, and hiding the paywall and loader. Without this the paywall breaks.

Today the binding takes a LiveStoryView from the old cs package and delegates every undeclared member to it. After a coin fetch it calls updateCoinBalance or showLoadError directly on itself. After a purchase it calls showTransaction or showPurchaseError. It pushes paywall states by assigning to inviteFlow.value. It reads the user id through CommonComponentHolder.component()!!.invoke().userConfig(). Each of those entry points has moved or changed shape. The paywall view also no longer declares LiveStoryView, so the old show and update calls cannot be forwarded to it.

The fix is to make the constructor take the concrete LivePaywallView while keeping the LiveStoryView delegation from the storyview package for widgetCoroutineScope and liveStoryController. How LivePaywallView still satisfies that interface, probably through its base header view, needs a look. Results then go to named callbacks on the view: onFetchCoinBalanceSuccess, onFetchCoinBalanceFailure, onCoinTransactionSuccess and onCoinTransactionFailure. I prefer this to re-adding the old show methods to a shared interface. Those results only make sense for the paywall view, and explicit calls make the data flow readable. The balance still goes to the wallet first, now through WalletComponentHolder.walletStore.updateBalance. The purchase goes through getPaywallData(streamId, channelId).execute(). The user session comes from UserConfigProvider, the same provider the view uses, and its id field replaces userId.

The controller now exposes getInviteFlow() and getChatFlow(), so state changes become tryEmit calls instead of value assignments. That must also happen in PaywallStateCollector, which resets the flow to Loading after hiding. Whether tryEmit can drop a value depends on what kind of flow the controller returns. If it is a state flow it always succeeds; if it is a shared flow without buffer it can fail silently. That needs checking.

The view also calls several operations on the binding that are currently missing. These are watch-time tracking, saving the remaining free time, resume handling, refreshing or closing the paywall, marking a purchase and switching to the free UI, live-count and host-list updates, and hiding the loader. hideLoader matters in particular because the state collector calls binding.hideLoader() and it can no longer be forwarded. Most of these are thin calls into view callbacks such as onPaywallClosed, showPaywall, setJoinProgress and notifyHostListUpdated. watchTime, updateFreeWatchTimeLeft, updatePurchase and liveWidgetViewConfig probably live elsewhere in the class or its delegate. I still need to confirm them.

For the watch timer, I guard against a second start by checking whether the existing job is still active. Stop only cancels the job. A later start then sees an inactive job and launches a fresh one, which is what I want. If widgetCoroutineScope is null, no job starts and stop does nothing. A null live count is ignored. Resume calls observePaywallState. Since each call adds another collector, repeated resumes may stack collectors, so I should look into that.

Tests should pin several behaviours. A successful fetch updates the wallet store only for non-null coins, but always calls the success callback, even with null. A failed fetch passes the exception to the failure callback. A purchase with a missing stream or channel id does nothing. A purchase success with null data shows nothing. The loading, error and idle emits reach the invite flow. The watch timer adds 1000 each second, does not double-count on a repeated start, and stops on cancel. The logger receives the session's id.